In the appendix list, video cells sometimes show the wrong video's frame. The first-frame lookup finishes asynchronously, so a cell that has been recycled for a different item can get the old video's thumbnail. Frame extraction also leaves the media retriever open after every lookup, including failed ones, which wastes native resources as the list scrolls. Each cell should show only its own video's frame, and every lookup should free its resources when it ends.

Right now the list binding calls getVideo(model.FReqURL) and, when the callback returns a non-null bitmap, loads it into binding.ivImage with Glide. It never checks whether the cell still holds that model. If the view has been rebound while the lookup ran, the stale frame is written over the new item. The fix is to compare getModel<UploadFileRes>().FReqURL with the captured model.FReqURL inside the callback and skip the load if they differ. Tagging the ImageView or cancelling the job on rebind could also work, but the binding already exposes the current model, so comparing URLs is the smallest change. Two items with the same URL would still accept each other's frame, and that is fine.

Inside getVideo, the flow creates a MediaMetadataRetriever and never releases it. setDataSource can throw, and so can the `!!` on duration or bitmap, so the retriever leaks on both the success path and the failure path. I'll wrap the body in try/finally with media.release(), keeping the existing .catch logging as it is. A test should confirm that a rebound cell keeps its new thumbnail and that release runs when setDataSource throws.